The user info settings screen is out of step with the rest of the app. Its avatar picker and its handling of picked images call the picture selector through short, unclear method names instead of the library's descriptive ones. The profile remark media is built with its own entity type rather than the media entity the signed-in user's remark list already holds. After saving, the local remark list is cleared in place, which assumes a list already exists. The screen should use the library's named calls and one shared media type, and it should refresh the local profile reliably.

Today the avatar flow has two halves. In the click handler for ll_set_ava, a long chain on PictureSelector.create(...) uses calls like a(PictureMimeType.b()), e(4), m(true) and g(188). In onActivityResult, request code 188 walks the LocalMedia results, keeps entries whose a() contains "image", and collects each one's d(). The comment there can only describe the behaviour in terms of a() and d(), because nothing tells a reader what those return. I want the code to say what it means: the MIME type from getPictureType() and the path from getCompressPath(). The chain should read as openGallery(PictureMimeType.ofImage()), imageSpanCount(4), setOutputCameraPath(AppStorage.getTempDir()), selectionMode(1), and so on, ending in forResult(188).

I am choosing the library's named calls over wrapping the short names in local helpers. Helpers would keep the unclear calls alive and add a layer nobody needs. Each argument keeps its position and value: 4 for the span count, 0.5F for the size multiplier, 100 for the minimum compress size, 15 and 10 for the video max and min seconds, and 188 as the request code that must still match the avatar case. The compress(true) setting matters. Because compression is on, getCompressPath() is the path that should be populated for each picked image. The filter and the list.size() > 0 guard stay as they are, so an empty result still starts no upload.

The second problem is in saveUserInfo. It builds an ArrayList of UserSettingRemarkEntity and keeps only media of type 1 or 2. After a successful save, the code rebuilds the local copy on BaseApplication.selfInfo using QuanMediaEntity. Two parallel types describe the same type-and-url pair. I will build the JSON list from QuanMediaEntity too, so what is sent and what is kept locally are the same shape. That lets me drop the UserSettingRemarkEntity import here. Whether that class is used anywhere else still needs a look before anyone deletes it.

On the success path, selfInfo.getRemark().clear() assumes the remark list is non-null. If selfInfo came from a response with no remark, that call probably throws. Setting a fresh ArrayList<QuanMediaEntity> with setRemark and then filling it under the same type 1 or 2 filter avoids that. It also stops sharing a list instance that other holders may reference. I need to confirm that selfInfo exposes setRemark with a compatible list type. The surrounding work points the same way: other screens are moving from currentUser and userInfo to BaseApplication.selfInfo, and the chat screen now passes QuanMediaEntity items through the "MEDIA_LIST" extra. So QuanMediaEntity is becoming the common media type.

There are edge cases. getPictureType() could come back null for odd picker results, which would throw on contains. The old a() call carried the same risk, and I am not widening the filter here. The mediaList != null guard around the 188 handling is unchanged. The remark JSON must still leave out anything that is not type 1 or 2. Note that a QuanMediaEntity is still created for every entry, and only filtered ones get their fields set. I should check that only those are added to remarkEntities.

A test should pin down several things. Returning RESULT_OK with request code 188 and a mix of image and video LocalMedia should queue only the compressed paths of the images. A result with no images should start no upload. saveUserInfo should serialize only type 1 and 2 entries as QuanMediaEntity with type and url. After a successful save, selfInfo's remark should hold exactly those entries, including when it started out null.